The locally stored member list is tied to the current group and user, not to the server in use. After switching servers, members cached from another server can be shown, or the member fetch skipped. Members should be stored and looked up per server and group.

Right now DataManager stores member rows with replaceAllMembers keyed by groupKey and userKey. It decides whether to request all members with countUsersAsync using the same pair, and fetches only when the count for that pair is zero. Neither key says which server the data came from, and DataManager.deviceKey is the server in use. So if the same group and user key exist on two servers, the database reports members from the first server, the fetch is skipped, and the wrong list is reused. A save can also overwrite rows belonging to another server.

I'll key both the count and the replace by deviceKey and groupKey, so the lookup and the write always agree. Dropping userKey seems right because the member list probably belongs to the group on a server rather than to the viewer, though I still need to confirm that. I also need to update DBManager's column and parameter meaning to match, and check any other callers. I'll reword the comment near the 50034 post so it names the new keys. An empty deviceKey needs a look before the first connect. A test should switch deviceKey while keeping groupKey and show that the count returns zero, the fetch runs, and the first server's rows stay intact.